KitStatusPillarActivity still uses the old `mAuth` and `mAnalytics` fields for the profile-id lookup and for error analytics. The shared navigation/auth/analytics wiring has moved on, so the activity should use the current auth and analytics members. That keeps the profile check and error logging consistent with the rest of the app and lets the legacy fields be retired.

Right now the activity checks `accountManager.getProfile(mAuth.getProfileId())` to decide whether to call `listener.onInitialize(getIntent())` right away or fetch the account first. It logs `Analytics.Action.ERROR` through `mAnalytics` in two places: the account fetch's `onFailure`, and the coordinator's `showErrorTitle`. The app now exposes `authV2` and `analytics` as the members to use, probably from `GlobalNavActivity`. So I switch those three references and leave the logic alone. That means the same condition, the same event text "Error displaying KitStatusPillarActivity", and the same `mFullPageError` reset and title handling.

I rename the usages here rather than aliasing the old fields, because aliases would keep the legacy names alive. I still need to confirm that `authV2.getProfileId()` returns the same profile id that `accountManager` keys on. If it doesn't, the cached-profile branch could take the fetch path every time. I also need to check that `analytics` is initialized before these callbacks fire. A test should pin down both paths: with a cached profile, `onInitialize` runs directly. When the fetch fails, one ERROR event is logged and the generic error title is shown.